Every place that builds a checkbox prompt through AppHelpers.newCheckboxPrompt has to cast the result to CheckboxPrompt before calling show() or storing it. The factory should hand back the concrete prompt type so callers need no casts. The mobile-data warning callback's numbered name should also say what it does.

Right now the update-available dialog wraps the newCheckboxPrompt call in a CheckboxPrompt cast just to call show(). The same pattern appears in MappingsActivity, WarningDialog, DeleteMappingsAction and SignOutController. The factory's declared return type is probably wider than what it actually builds, so each caller has to downcast. That is noise, and the compiler cannot check it: a wrong cast would only fail at runtime. I'd rather narrow the factory's return type to CheckboxPrompt once than keep these casts, or add a second typed helper beside the first.

Once the return type is narrowed, I drop the cast here and at every other call site. The arguments stay the same, including the needsDbUpgrade branch that appends the need-to-update-all paragraph. While touching MappingsActivity, I rename MappingsStateCallback2 to MobileDataWarningCallbacks and update its import and constructor. Any other users of the old name still need a look. The main check is that the project compiles with no casts left. Each prompt should still show, and its checkbox and button callbacks, such as WarningDialogListener, should still fire.